The all-view popup for the "seltDCxReco02" and "seltDCxReco04" modules has two problems. It crashes when the first module's data is not a reco sub-tab list. It also always shows the first sub tab's products instead of the sub tab the user selected. It should close cleanly on bad data and show the selected tab's products.

In the "seltDCxReco02"/"seltDCxReco04" branch, the code does a hard cast of `moduleData.getOrNull(0)?.moduleData` to `RecoSubTabListInterface`. If the list is empty or holds another type, this throws instead of closing, even though the empty-products path here calls `callCloseActivity()`. I'll switch to a safe cast with an elvis fallback that calls `callCloseActivity()` and returns, which matches that path. The empty sub-tab early return stays as it is.

The product source is the other bug. It reads `moduleObj.getSubTabItem()?.firstOrNull()`, which ignores `subTabIndex`. I'll use the `subTabItem` value already fetched, take `getOrNull(subTabIndex)`, and fall back to `firstOrNull()` when the index is out of range. That avoids a crash from a stale or bad index. The existing check that closes when the chosen tab has no products still applies. Tests should cover three cases: wrong module type closes the activity, a valid index shows that tab's products, and an out-of-range index falls back to the first tab.